The view binding classes look up their child views through a helper called `ut.k` in `unnamed.ut`. The name says nothing about what the helper does, and it sits outside the standard view binding library. These bindings should use the library's own child-view lookup. Missing-view handling and lookup order must stay as they are.

Right now `AlertDialogResolutionBinding` imports `unnamed.ut` and calls `ut.k(rootView, id)` for `btn_high`, `btn_medium`, `btn_standard` and `tv_title`, in that order. Each result is cast to `CustomTextView` and null-checked, and a null breaks out of the `missingId` block. The helper's purpose is unclear from its name. The sibling bindings, such as `RawThumbnailBinding`, `ItemTabCateBinding`, `RawPermissionPopupBinding` and `BackgroundEditorBinding`, use the same call. I'll switch every one of them to `ViewBindings.findChildViewById` from `androidx.viewbinding` and replace the import. Deleting `ut` itself would need a separate check for any callers left.

The casts, the order of the checks and the `break missingId` flow all stay as they are. Because of that, the first missing ID in order is still the one the error reports. It's worth checking that `findChildViewById` returns null rather than throwing when a child is absent, so that the null checks still do their job. In `ItemTabCateBinding` there is no cast, and it relies on the generic return type being inferred.

A test should inflate each layout and confirm that every field is bound. It should also remove a single ID, for example `tv_title`, and confirm the failure names that ID.